The play manager leaks resources across service connections. Unbinding the playback service is skipped whenever the bind was made but the service has not yet connected, so a pending binding can be left behind. Every reconnection also creates a new media session without releasing the one before it, and releasing the manager never tears down the media session. The result is stale sessions still receiving media buttons and leaked connections. The manager should unbind whenever a bind is outstanding and should keep at most one live media session.

Right now `bindPlayService` ignores the boolean that `bindService` returns. `unbindPlayService` decides whether to unbind by checking `mService != null`. That only becomes non-null once the connection callback fires. If `release` or an unbind happens between the bind call and `onServiceConnected`, the binding is never undone. Conversely, if the service disconnects and `mService` is cleared, we skip an unbind that is still required. The real question is "did a bind succeed and not yet get undone", so I'll track that directly. A `mBound` flag gets set only when `bindService` returns true and is cleared after `unbindService`. This avoids the IllegalArgumentException the existing comment warns about without tying it to connection state.

For the media session, `startRemoteControl` runs on every service connection and builds a fresh `MediaSessionCompat`. The previous session is never released. `stopRemoteControl` releases the session but leaves the reference in place, so calling it twice would release the same object again. I'll have `startRemoteControl` call `stopRemoteControl` first, have `stopRemoteControl` null out the field after releasing, and call `stopRemoteControl` from `release`. With the field nulled, repeated stops are harmless through the safe call.

Tests should pin down a few cases. An unbind right after a successful bind, before any connection, must call `unbindService` exactly once. A failed bind must not unbind. A second unbind must be a no-op. Two consecutive connections must release the first session. `release` must leave `mediaSessionCompat` null. I should probably check whether other callers of `startRemoteControl` or `stopRemoteControl` rely on the old behaviour.